The device form base class is out of step with the rest of the project. Results are no longer generic, and the logger's call for informational messages has changed. The base class needs to match both so device forms compile again. Creating and updating devices must keep working exactly as it does now.

Right now `sendRequest`, `sendRequestWithId` and `submit` all declare `ResultOperations<*>`, and the submit path logs through `log.i`. `ResultOperations` is now a plain type, and the `DeviceForm` interface declares `submit()` as returning `ResultOperations?`. So the override here no longer lines up. I'll drop the star projection from all three signatures. I'll also switch the log call to `log.info`, which is probably the logger's current name for that level; I still need to check that against the logger itself.

The flow in `submit` stays the same. An incomplete form, where `buildRequest` returns null, sends nothing and returns null. A form with a `deviceId` tries `sendRequestWithId` first. It falls back to `sendRequest` when there is no id or when the update returns null.

Every concrete subclass that overrides the two abstract senders has to change its return types the same way, and those subclasses still need a look.

Tests should pin down four cases:
- null from an incomplete form
- an update call when an id exists
- a fallback create when the update yields null
- a direct create when there is no id